The mixing setup page's test covers the quit-time brake option but not the option to reset the crossfader on quit. It should check that toggling that checkbox and pressing Apply saves the change to preferences, the same way the neighbouring mixing options are checked.

The mixing-page test in SetupPagesTest pulls controls out of the page by field name (frame search, fading start, endless loop, move-crossfader, brake-players-on-quit). It clicks or sets them inside a Gui.onEdt block, presses "Apply", waits until the frame search length is saved, and then asserts each preference. The reset-crossfader-on-quit checkbox, probably named resetCrossfaderOnQuitCheckBox like its neighbours, is never touched. A broken binding between that checkbox and prefs.isResetCrossfaderOnQuit() would therefore go unnoticed.

I'll fetch the checkbox with the same field helper and doClick it alongside the brake toggle. After the wait, I'll assert that isResetCrossfaderOnQuit() is false. That assertion assumes the preference defaults to true, which I still need to confirm in the prefs setup, so one click flips it. It would be cleaner to also assert the initial selected state before clicking, like the test does for endless and moveCrossfader, but I'll keep this to the click and the saved value. The reflective field lookup means the checkbox name has to match the page's field exactly.